Openers hand the chapter list to the reader, and the chapter screen reads it back, through the shared temp store. They use a hand-typed "chapterBeans" key while the reader looks it up through a constant. I want every writer and reader to use one shared key so the list always arrives, and a typo cannot silently break it.

Right now every opener puts the chapter list into TempDataStore under the literal "chapterBeans": the two paths in this fragment, the book rack, the preview detail screen and ChapterActivity. ChapterActivity also reads it back with that literal. ReadActivity instead reads TempDataStore.CHAPTER_BEANS_KEY, and I still need to check what that constant holds. If it differs from "chapterBeans", the reader finds nothing and quietly falls back to the chapters kept on the device, or shows none. Either way the coupling rests on matching strings by eye.

I'll add a single constant, KEY_CHAPTER_LIST, on TempDataStore and point every put and get at it, including ReadActivity. I'll also reword the comments that name the literal. Reusing CHAPTER_BEANS_KEY would also work, but one clearly named key used at every call site is what matters. Afterwards I'll search for any remaining "chapterBeans" literal used as a store key and see whether CHAPTER_BEANS_KEY has other users before dropping it. A test should store a list through an opener and check that ReadActivity gets that same non-empty list, not the on-device fallback. It should also check that ChapterActivity, when reopened, still shows the list it saved.